In UpgradeScene, the GameState2 lifecycle and pointer method names do not match what the bodies do. The method that loads the UpgradeBuilding sprites and resets state is called onExit, and the one that frees them is called onEnter. The pointer handlers are shifted in the same way, and the class comment repeats the mistake. Rename them so each name describes its behaviour, matching the other scenes that are being corrected in the same way.

Right now the method named onExit sets state to 0, lazily creates the Animator for "/rpg/sprite/UpgradeBuilding" and probably sets up the button boxes. The method named onEnter releases the sprites. The pointer names are rotated too. onPointerReleased holds the hit tests that turn a touch on buttons[7] into game.onKeyPressed(-7). onPointerDragged calls GameState.resetState(). onPointerPressed is empty. So the labels, not the logic, are wrong, and I fix this by renaming rather than moving bodies around. The hit-test body becomes onPointerPressed, the empty body becomes onPointerDragged, and the resetState body becomes onPointerReleased. The class comment should say the level restarts each time onEnter runs. GuideScene, ShopScene, HireScreen, ArchiveScreen and FoodShopScene get the same rotation, so the scenes stay consistent with each other.

The method bodies stay exactly as they are, so runtime dispatch probably does not change. That holds only if the interface and its callers are renamed in the same way. I still need to check GameState2 and every place that calls these methods, including direct calls like ArchiveScreen's game.mapState call. Those callers must switch together with these renames, or load and release would swap and paint would run before the frames exist. A test should check that entering the scene loads the sprites and sets state to 0, that exiting releases them, and that a press on the buttons[7] area sends key -7.